When a Talk call screen opens, or the call reconnects or finishes, the displayed mute state always starts as unmuted. This happens even if the call itself is already muted, so the mute control misleads the user. The UI should reflect the call's real mute state.

Right now `success` maps each distinct `CallStatus` through `process`, which builds `InProgress(call = call)` and the other states with defaults. The `process` KDoc says reconnected starts with mute false from the defaults. The initial `Loading(call)` also falls back to the default, and so does the `User(call)` state after `Finish`. So whenever the call's `isMuted` is true, every one of these freshly built states resets it to false. The fix is to read the flag from the `TalkCall` at creation time. In `success` I can copy `muted = call?.isMuted == true` onto whatever `process` returns. That avoids threading a parameter into each branch. It probably depends on the returned states sharing a `copy` with `muted`, which still needs a look.

The call is nullable, so a null call means not muted. For `Finish` I pass `call.isMuted` to `User`. I'll update the KDoc too. Tests should pin down that a muted call yields muted `Loading` and `InProgress` states, including after reconnect, and that `Finish` yields a muted `User`.